The slide-up adapters describe anchors with bare numbers such as 2 and 3, and the safety camera one borrows layout sizing values, MATCH_PARENT and WRAP_CONTENT, to mean "anchor enabled" and "anchor disabled". Its comment talks about filling the parent, which is not what these values mean. The anchor rules should be written in the slide-up component's own anchor vocabulary so they read correctly, without changing how any adapter behaves.

In this adapter, getAnchorPosition returns ViewGroup.LayoutParams.MATCH_PARENT for anchors 2 and 3 and WRAP_CONTENT for every other anchor. getFixedAnchor always returns 2. Several of the other adapters return -1 and -2 for the same anchors, so the layout constants are probably just being used for those same numbers. That coupling is accidental, and the comment about filling the parent or wrapping content is misleading. I'll use the named values from Anchor instead: TYPE_BOTTOM and TYPE_CLOSED for anchors 2 and 3, and POSITION_ENABLED and POSITION_DISABLED for the results. The positions should probably equal -1 and -2 so behaviour doesn't change, but I still need to check that in Anchor. I'll reword the comment to say enabled/disabled.

The ViewGroup import becomes unused, so it goes, and Anchor gets imported. The same cleanup applies across the sibling adapters, including route calculation, promotions, the alert dialogs, the null adapter, route overview and the POI info adapter. A test should confirm that getAnchorPosition still returns the enabled value only for bottom and closed and the disabled value for the rest, and that getFixedAnchor returns TYPE_BOTTOM whatever anchor it is given.